The review-jobs test does not really go through the camera. After the camera screen opens, it takes a picture with the bare camera widget and hands the damage and upload to the review code by hand. It has to, because the camera's Done (volume-up) marks the session's photos as already uploaded, which counts the inspection as submitted too early. Done should only queue the photos for upload, and leaving the camera should not cut off uploads in progress. The test should then drive the camera screen as a user would: volume-down to shoot, volume-up to accept.

Today `BaseCameraViewModel.onAcceptClicked` checks the policy's photo count. It enqueues the session's photos with `cameraUploader`, then calls `cameraUploader.setUploaded(true)` before saving to the gallery, publishing `CameraResult.Accept` and finalizing. Its `onCleared` also calls `cameraUploader.stop()`. In `ReviewJobsTest`, once the intent for `ReviewCameraHostActivity` is checked, the test never runs that activity. It calls `DeliCameraXWidget.takePhoto` to get a file and builds a `Photo` under `ROOT_PROBLEM`. It then publishes a `ReviewNewDamage` through `ReviewDataPublisher` and enqueues the photo on the `CameraUploader` bound with the `ReviewCameraType` qualifier. The comment in the test says why: accept marks the photos sent, and that makes the inspection count as submitted.

The cause is in the view model, not the test. Being queued is not the same as being uploaded, so `onAcceptClicked` should only enqueue and leave the uploaded state to whatever finishes the upload. For the same reason, the view model should not stop the uploader in `onCleared`. Closing the camera is the normal result of accepting, and stopping the uploader then would probably drop the queued photos. I could keep the workaround and add to it, but then the test keeps copying the camera's wiring by hand and would miss the next regression like this one.

With that fixed, the test launches the camera from the captured intent with `Robolectric.buildActivity(...).setup()`. It sends a `KEYCODE_VOLUME_DOWN` key event to take a shot, idles, then sends `KEYCODE_VOLUME_UP`, which reaches `onActionClicked` and so `onAcceptClicked`. After `idle(30)` it still expects text starting with `review_q` on the main activity. The manual helpers go, and so do their imports: `File`, `TypeQualifier`, the widget, `Photo`, the damage and publisher types. `KeyEvent` and `Robolectric` come in. A few things still need a look. Does the review camera's shutter record the shot as a damage of the problem it was opened for? Does one photo meet its policy, since a `Mandatory` policy with more required photos makes accept return early? And is camera permission granted in this test's setup?

The forgotten-items flow uses the same camera base. Its attachments sheet is currently placed with `host::replace`, and I'll switch it to `host::add` so the form stays underneath. Its test can then open the sheet from the text area's icon, pick Camera, shoot with volume-down, press Done, and check that the camera finishes and one `PhotoPreview` appears on the form. Together the two tests pin down that accept only queues the photos and that the result reaches the screen that opened the camera.